Timestamps written to the local database come out in non-ASCII digits on devices set to locales such as Arabic or Persian. That breaks sorting and parsing of stored dates. Stored dates should always use ASCII digits, whatever the device locale. Separately, a cursor in one query path is never closed, and it should be.

The date-saving path builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(). The existing comment even notes that the default locale decides which digits get written. On a device whose locale uses other numerals, the stored string no longer matches the intended "2024-03-07 14:05:09" shape. Any code that compares, sorts or parses those strings with an ASCII assumption probably misbehaves. I'll switch the formatter to Locale.US and update the comment. I won't reach for a locale-aware parser: the stored value is a machine format, not a display string. Rows already saved in other digits stay as they are, and readers may still need a look.

In the earlier query method, the finally block closes the database and shuts down the executor but never closes the cursor c. I'll close it there when it is non-null and not already closed, before the database is closed. A test should format a known date under an Arabic default locale and assert that the output uses ASCII digits.